The body of the `runCatching` block that writes an encrypted log line sits at the same indentation as the block's opening line. That makes the nesting hard to read. Indent it one level so the block's scope is visible, with no change in behaviour.

In `PriberixHolmesKit` the file-logging path gets the log file and returns early when the file is larger than `config.maxFileMb` megabytes. Inside `runCatching` it builds an AES/CBC/PKCS5Padding cipher from `config.encryptKey16` and `config.encryptIV16`, formats a line from the timestamp, priority, tag and message, and appends the Base64 of the ciphertext plus a newline. All four statements in that block are aligned with `runCatching {` itself rather than nested under it. A reader can easily take them for code that runs after the guarded block, and then assume exceptions from it are not caught.

I'll only re-indent those four statements one level deeper. The tokens, statement order and closing braces stay the same, so the behaviour cannot change. No test is needed beyond the existing build compiling. Other files are changing alongside this one, but they don't touch this block.